The global procedures file carries dead code that adds noise and draws compiler and IDE warnings. `fWD_creerOuChargerFichierListe` declares a local that is assigned and never read, which leaves an import used only by that line. `fWD_texteEtAutreSelonLangue` copies the chosen language into an extra local only to compare it against a series of language codes. I want this tidied so the code reads directly and the warnings go away, with no change in behaviour. The same language-to-file mapping and list-file creation must keep working exactly as before.

Today `fWD_creerOuChargerFichierListe` checks whether the "Liste" file exists under `vWD_sRacine`. If it does not, the first thing it does is set `vWD_tabId_sp` to `WDVarNonAllouee.ref`. After that the method builds `vWD_tabListeId` and loops `vWD_i` while it is at most 452. From what I can read in the method, `vWD_tabId_sp` is never used after that assignment, and the import of `WDVarNonAllouee` probably exists only for this line. I still need to check the rest of the file for any other use of `WDVarNonAllouee` before I drop the import. If some other reference exists, the build tells me straight away.

In `fWD_texteEtAutreSelonLangue`, the language is loaded into `vWD_LaLangueChoisie` and passed to `WDAPIVM.nation`. Then `valeurSelon1` is set to the same object, and the if/else-if chain compares it with `opEgal` against 5, 1, 19, 23, 14, 16, 7 and 3. Each branch loads a different buffer: frC.txt, deC.txt, arC.txt, zhC.txt, ptC.txt, ruC.txt, esC.txt and enC.txt. The alias is a plain reference copy, not a snapshot of the value. So comparing `vWD_LaLangueChoisie` directly is equivalent, provided nothing in the chain mutates it between comparisons. Only the matched branch runs, and that branch writes `vWD_TexteVoyance`, not the language variable. So the replacement is safe.

I also thought about turning the chain into a switch on `getInt()`, or a table mapping codes to file names. Either would be tidier, but it changes how the comparison is made. `opEgal` on a WinDev object may coerce types differently from an integer read, for example with a text value like "5" or an empty string. I don't want to risk a semantic shift in a cleanup, so I keep `opEgal` and the branch order exactly as they are and only remove the indirection. The hunk doesn't show what, if anything, follows the 3 → enC.txt branch, so whatever follows stays as it is.

On edge cases: if the loaded language matches none of the listed codes, no branch runs, both before and after. The file-existence check and the loop bound of 452 are untouched. Removing the unused local has no side effects unless `WDVarNonAllouee.ref` has static initialisation that something depends on. Touching the class on that path is unlikely to matter, but it's worth a quick look.

The same kind of dead code sits in several window classes: `GWDFFEN_Accueil`, `GWDFFEN_Prediction`, `GWDFFEN_Langue` and `GWDFFEN_Demande`. Their `declarerGlobale` overrides read `tabParam.length` into a local that nothing uses, guarded by a null check. I'll strip those blocks too, including the comment in `GWDFFEN_Demande` that describes the now-removed null check. Each override then just calls `super.declarerGlobale`, which keeps passing the array through, null or not.

For tests, the main thing to pin down is the language mapping. For each of the eight codes, `vWD_TexteVoyance` should receive the decoded content of the matching file. An unknown code should leave it alone. A second check should cover `fWD_creerOuChargerFichierListe`: when "Liste" is missing, it should still run its creation path as before. For the windows, opening each one with and without parameters should behave the same as it did.